In the ticket selector view, tapping the add or subtract control before a ticket has been set crashes the app. The add button stays enabled in that state, so the tap is easy to make. Those taps should do nothing until a ticket is set.

Right now setValues treats a missing ticket as a count of 0. That leaves tvAdd enabled whenever maxCount is above zero. onClick then runs ticket!!.count, so a tap on add with no ticket throws a null-pointer exception. The existing comment admits that clicks need setTicket to have been called first. Nothing enforces that, though.

One option is to disable both buttons when ticket is null. But the enabled state also carries the count range, and the comment in onClick says nothing clamps there. I'd rather not change how the buttons look in that state. The simplest fix is an early return at the top of onClick when ticket is null, which covers both buttons and any other view routed to this listener. I'll also reword the comment in setValues to say clicks are ignored until setTicket. A test should tap add and subtract with no ticket set, check that nothing throws and the count text is unchanged, then check that normal counting works after setTicket.